WanderGoal's tick method is hard to read because its variable names mislead: the z-axis difference is called yDelta and the horizontal distance is called fd. The names should say what the values mean, so that later readers don't misread the steering math. Behaviour must not change.

Right now tick takes the x and z differences between target and mob and computes the horizontal distance with MathUtil.sqrt. It then adds to mob.xd and mob.zd a step toward the target, normalised by that distance and scaled by 0.5 times 0.8, plus 0.2 of the current velocity. The z difference is stored in yDelta, which suggests a vertical component that isn't there. The name fd says nothing at all. I'll rename them to zDelta and distance. I'll leave the arithmetic, casts and constants exactly as they are, so the result is the same bit for bit.

This is a local rename only, so no other code needs to change for it. A zero distance still divides by zero just as it does now. That's outside this rename, though it may deserve a look later. A test only needs to confirm that the velocity updates for a fixed mob and target are the same before and after the rename.